Once a book's catalog has loaded, the reader never learns of chapters the server adds later. Asking for a chapter beyond the known end is quietly ignored, so freshly published chapters can't be reached without restarting. The reader should pick up new chapters and let them be opened.

In the method that ends by returning true, one branch already calls loadCatalog, while the branch that goes on with prepareChapter(chapter) never asks the server again. So the titles list stays frozen at its first fetch. moveToChapter also returns early when titles is non-empty and index >= titles.size(). A chapter the server has only just published, for example one named by an intent or reached by reading past the last known chapter, is therefore dropped. My fix is to call loadCatalog after prepareChapter in that branch as well, so the list refreshes in the background while the current chapter shows.

In moveToChapter I still reject negative indices. For an index past the end, I clear titles instead of refusing. The method already accepts any non-negative position while titles is empty, so the chapter is kept as the reading position and the catalog is probably requested again, as it is before the first load. Rejecting outright seems wrong because the client cannot know the real count until it asks. What still needs a look is whether the path behind an empty titles list really refetches and copes with an index the server still doesn't have. A test should move past the known last chapter, let the server report an added one, and check that it shows. It should also pin that negative indices are still ignored.